Every network call in the product code builds its request URL from a full literal that repeats the server address inline. Each one hard-codes the same host with its own path: product list, topic create and list, praise, comment, product detail and the category types. The same pattern runs through the search, order-evaluation, push-message, address and about-screen code. Pointing the app at a different server means editing dozens of scattered strings, and it is easy to miss one. The server base address and each endpoint path should be defined in one shared place, so that switching servers is a single edit.

Right now each method in ProductBizImple calls Tools.doGet or Tools.doPost with a complete URL literal. Examples are the "/client/product/list" GET, the topic create and list POSTs under "/client/feekback/…", praise and comment creation, "/client/product/types" for the category data, and the product detail GET, which appends the id to "/client/product/detail/". All of them share one host prefix. The rest of each method does not depend on the URL text: the cancellation check, the logging and the "Error" / "Error Response:" handling.

The need comes from the duplication. The host is spelled out in every call site in this class and across several others: SearchBizImple, PingJiaOrderBizImple, TongZhiBizImple, PersonBizImple and AboutActivity, plus probably more. A server move, or a switch between a test and a production backend, touches every file. The codebase already has a com.xa.bwaround.utils package. A shared constants class there, holding a SERVER_URL base plus one named path constant per endpoint, fits the existing layout. I'll import it and write each call as SERVER_URL plus the path constant.

I could instead store a single base-URL constant and keep the path strings inline, or add a helper that builds URLs. Naming each path as well means all endpoint routes can be read and audited in one file. It also keeps the call sites uniform, and a plain concatenation keeps the runtime behaviour identical to today. A helper would add an indirection and buy nothing now.

Edge cases are mostly about slashes and exact path text. The base constant and the path constants must join with exactly one slash. PRODUCT_DETAIL_GET has to keep its trailing slash so that appending the id still produces ".../detail/<id>". The download link in AboutActivity relies on the same trailing-slash convention for the material path. I also need to keep the existing "feekback" spelling in the paths, because the server routes use it; correcting it would break those calls. The GET-versus-POST choice of each call stays the same, and only the URL expression changes. Each constant's value has to match the literal it replaces character for character. The constants themselves, and any files still holding inline URLs, still need a look before I consider this complete.

For testing, the key property is that the URL each method sends is identical to the one it sent before. A unit test should assert that SERVER_URL concatenated with each path constant equals the previous full literal. For the detail endpoint, it should check the result after appending a sample id. A quick manual pass over product list, detail, categories and topic/comment flows against the real server would confirm nothing regressed. A grep for the host string across the project would catch any leftover hard-coded calls.